In BidirectionalSwipeRefreshLayout, the animation fields that fade the top and bottom progress indicators are named as if they scrolled the layout. This misleads anyone reading the cancel runnables or the layout. The fields should be named for what they animate, with no change in behavior.

Today the layout holds topScrollAnimation and bottomScrollAnimation. Their instances are TopProgressFadeAnimation and BottomProgressFadeAnimation, which work on the progress indicator and not on the scroll offset. The offset movement is done separately by animateTopTo and animateBottomTo, called right after in TopCancelRunnable and BottomCancelRunnable. With "scroll" in both names, a reader can easily think the runnable starts two scroll animations. I'm renaming the fields to topProgressAnimation and bottomProgressAnimation. That matches the class names and the topProgress and bottomProgress guards that already wrap their use.

This is a pure rename. The duration, the reset listener, the reset() call that lets the reused object replay, and the decelerate interpolator all stay the same. Both runnables and the field declarations have to change together. Any other place in the project that still refers to the old names needs a check, probably including the start or reset paths of the layout. The code compiling is the main check. Existing cancel-animation tests should pass unchanged.